The tests that open a topic from the home tab assume the topic is on the first page. They wait until the home list has more than one row, then search those rows for a title. Once the server holds enough topics, or a test adds new ones, a topic such as "今天画了一只熊，大家看看" can fall onto a later page, and the tests fail even though the app works. Tests should find a topic the way a user would, by scrolling to load more pages until it appears. If it never appears, the failure should say so plainly.

Today `homeTopics` waits until the `PullToRefreshListView`'s inner list has an adapter with more than one row and then returns the `ListView`. Each caller walks the adapter itself. The start test ORs together a found flag and asserts it. `openFromHome` in the topics test copies every row into a list of `RequestTopic`. Neither one loads more than the first page. A title further down is simply missed, and the only sign is a bare `assertTrue` failing or a null later on.

I'll move the search into the helper: take the title and return the collected `RequestTopic`s once that title is among them. Each round waits until the adapter holds more items than the round before. It rebuilds the list from the adapter each time rather than appending, so rows are not counted twice when the adapter grows. If the title is there, the helper returns. If not, it asks the home fragment for the next page, as scrolling to the bottom does. I reach the fragment through `getSupportFragmentManager().findFragmentByTag("fragment" + R.id.nav01Img)` and call its `e_()`. That name is unclear, and I should confirm it is really the load-more entry point before relying on it. The loop stops at 10 pages and throws an `AssertionError` naming the missing title. An absent topic then fails with a readable message and does not loop forever. If a page adds no rows, the `waitFor` inside the round is what gives up, so I should check how `UserTestSupport.waitFor` behaves on a timeout.

Both callers get simpler. The start test just calls the helper, since not throwing is the assertion. `openFromHome` receives the list directly. The new reply-deletion test opens "新做的表情，随便用" from home twice, and it will rely on this paging as well.